The update job tests (the app update check, the shell version gate and the editor hot update) each start the app through AppRun, and none of them closes the launched activity when the test ends. The activity scenario stays open after every test and can leak into the tests that run after it. Each test should close its launched app when it finishes, including when an assertion fails partway through, so that every test starts from a clean state.

Right now each test in UpdateJobsTest creates its own local `val run = AppRun(compose)`, starts the app, and returns. Nothing ever calls `run.scenario.close()`. The activity, and whatever it still holds, probably stays alive across tests in the same Robolectric environment. LaunchTest has the same gap, and the new EditorJobsTest has to avoid it from the start. I could close the scenario at the end of each test body. That would be skipped whenever an assertion throws first, so the cleanup belongs in an `@After` method.

To reach the run from `@After`, I'm making it a `private lateinit var run: AppRun` on the class and having each test assign `run = AppRun(compose)` in place of the local val. I'm not building it in a `@Before`, as EditorJobsTest does, because editorHotUpdate reads `run.app.noBackupFilesDir` before starting, and each test stages its download servers in its own order. Keeping construction inside the test body keeps that ordering exactly as it is. The same pattern goes into LaunchTest.

Two edge cases need handling. If a test throws before assigning `run`, touching the lateinit throws. If the scenario was never started, or is already closed, `close` may throw too. Wrapping the close in `runCatching` stops either case from hiding the test's real failure. To check it, I'll run the three update jobs in sequence, together with LaunchTest, and confirm each one still passes on its own and in any order.